In ThemeViewHolder, onBind takes its adapter position as a bare parameter named `i`, and that name is used for the item lookup and for the checks that pick out the first two action tiles. It reads poorly and hides what the index means. Rename the parameter to say plainly that it is the adapter position, keep every behaviour exactly as it is, and keep the binding logic easy to follow for whoever maintains the theme picker.

Today onBind(int i) fetches the Lifu from themeAdapter.items using `i`. It then tests `i == 0` to render the "自定义背景" add tile and `i == 1` to render the restore-default tile. Later, when themeAdapter.lifuList is empty and the dialog's selectedPicUrl is empty, it tests `i == 0` again to decide whether the checkbox is checked. All of these read the same value, the adapter position. The name `i` makes it look like a loop counter, and the comments have to explain what 0 and 1 mean. I rename it to `position` at every use, which matches RecyclerView conventions and the override's intent. I leave out constants for 0 and 1 because that would pull the scope wider than a naming cleanup.

This is a rename only, so the output must not change. The item lookup, the two tile branches and the default-checkbox rule keep the same comparisons. I still need to check that no other use of `i` in the method is left behind, otherwise it won't compile. The base class signature only cares about the type, so the override still holds. Existing binding tests, if any, should pass unchanged, in particular position 0 checked by default when there is no selection.